The splash screen subscribes to its countdown with a raw, untyped callback and casts each emitted value to Integer by hand. The same pattern appears elsewhere. The countdown value should be checked by the compiler instead of by a runtime cast, so that a wrong emitted type surfaces as a build error rather than a crash.

Right now WelcomeActivity subscribes to Countdown.startCountdown(2) with a raw Action1. Its call(Object) receives each emission as Object and casts it to Integer before passing it to navigateHome. The comment there admits the cast throws if the value is not an Integer. navigateHome only navigates to HomeActivity when the value equals 0, and then calls finish() so the splash stays out of the back stack. I want to parameterise the action as Action1<Integer> so call takes an Integer directly and the cast goes away. I'm also renaming index to secondsLeft, because the value is remaining seconds and not a position. That renaming probably depends on startCountdown returning an Observable<Integer>, which I still need to confirm.

The navigation behaviour must not change: only 0 triggers navigateTo and finish. Since secondsLeft stays a boxed Integer, the comparison with 0 still unboxes it. The same raw-Action1 cleanup applies to the retry countdown in CarWashListActivity and the error action in ApiRequest. A test should check that the Welcome screen navigates and finishes exactly once, when the countdown reaches zero.